When unpinned tabs are cleared in one go, the tab manager drops their cached state but leaves their buttons behind, so the tab strip no longer lines up with the tabs that actually exist. Also, saving state while a tab is held for undo can break if other tabs were closed in the meantime. Tabs and their buttons should always stay in step.

Right now registerRemovalListener hands the store a listener that only removes each dropped tab from the cache. The entries in views stay, so after removeUnpinnedTabs the button list still has the old count. The fix is to remove from views inside onTabRemoved as well. The store reports each position as it stood before this pass began, so every earlier removal shifts the later ones down by one. I keep a running count of removed entries in the listener and take it off each position. The other option is to rebuild views from the store afterwards, but that would swap out the button objects, including the pinned tab's.

For a pending removal, the stored index can point past the end once other tabs have closed, and reinserting there can fail. I clamp it with Math.min against tabList.getCount(), so the held tab goes back at the end instead. The test should pin a middle tab and check that one button remains and that it is the same pinned button. It should then mark the last tab pending, close an earlier tab, save state, and check that the held id is gone and that count and buttons agree.